The shared app cache's accessors no longer line up with how GiveMoneyActivity stores the phone number and card lists after the user-info query. Bring the activity into step with the cache's naming so it builds again, and the card spinner and later screens read the same cached data.

In GiveMoneyActivity, the user-info response handler pulls cellPhone from the body and, when it is non-empty, calls cacheBean.saveCellPhone. On reg "00" it builds cardNos and encryptedCardNos in one loop and caches them with saveCardNos and saveEncryptedCardNos before setupCardSpinner. AppCache is being reworked into named fields with plain setters: cellPhone, cardNos and encryptedCardNos, with matching indices meaning the same card. So the save-prefixed calls here need to become setCellPhone, setCardNos and setEncryptedCardNos.

I am only renaming the calls, with no new wrapper methods in AppCache. GetMoneyActivity, YYYPayActivity and ResultPageActivity get the same setter switch, and a single naming convention is easier to follow. The order stays the same. The phone is cached whenever it is present, and both lists are cached before the spinner is built, so the spinner still reads filled lists. A test should check that after a "00" response the cache holds both lists, equally sized and aligned by index, and holds the phone when one was returned.